The asset copy in copyDatToSD runs only when the target .dat file is missing. If the copy fails partway, for example with a read or write error, the half-written file stays on disk. Every later call then finds that the file exists and skips the copy, so the app keeps using a corrupt file. The streams are also left open on that failure path. A failed copy should clean up after itself so that the next call starts over and writes a complete file.

Right now copyDatToSD checks whether the path from FunctionUtils.INSTANCE.getDATPath(context) exists. If it doesn't, the method creates the parent folder and an empty file, opens a FileOutputStream on it, and opens the debug or release asset depending on MyApp.isDebug(). It copies through a 1024-byte buffer and then closes both streams. Both streams are local to the try block, and the catch only prints the stack trace. When an IOException hits mid-copy, the file stays there truncated and nothing closes the streams. That leftover file is the real problem, because the existence check treats any file at that path as a finished copy.

I'll declare fos and is before the try, initialized to null, so the catch can reach them. In the catch I'll close both through a small helper that ignores null and swallows any IOException from close. Then I'll delete the target file. The closes have to come before the delete so the file isn't still held open when it's removed. I'm not switching to try-with-resources. The happy path already closes explicitly, and the catch needs the stream references anyway to do its cleanup in the right order. Replacing the existence check with a size or checksum check would be a bigger change, and the intended size isn't known in this method.

Edge cases: createNewFile or the asset open can fail before any bytes are written. In those cases the file may be empty or missing, and calling delete on a missing file just returns false, which is harmless. The asset open happens after fos exists, so a missing asset also removes the empty file. A test should force an IOException during the copy and then check two things: no file remains at getDATPath, and a second call produces the full file.